The import block in this grammar lesson file puts the app's resource class import at the very top, ahead of the android imports, unlike the project's other imports. It should be grouped with the app's own imports so the ordering stays consistent and easier to scan and review.

The file declares package app.grammar21 and currently imports com.tortator.vivoapp.grammar.grammaren.R first, then the android.text span classes, java.util.ArrayList, kotlin.collections.CollectionsKt, and finally app.quiz.LessonItem in its own group. R is a project-local class, so sitting above the platform imports breaks the pattern of platform and library imports first and project imports last. I am moving the R import to sit beside app.quiz.LessonItem and leaving every other import where it is. I am not reordering it alphabetically within the group, which would mean a bigger reshuffle for no gain.

Import order has no effect on compiled behaviour, so the spans, the lesson items and every use of R stay the same. The one thing to check is that nothing else depends on the import position. A plain build would confirm it. Since other files stay unchanged, I should probably also look at whether they need the same regrouping, so the convention stays uniform.